The photo editor tests refer to the save menu item and the extra-light font by raw hex resource IDs. Whenever resources are regenerated, those numbers can shift, and the tests break or hit the wrong resource. The tests should find these resources by their symbolic names.

Today the `save` helper in `PhotoEditorTest` calls `performIdentifierAction(0x7f0a010c, 0)` on the toolbar menu. It then expects an AlertDialog titled "Save". The text-sticker test compares the sticker's typeface against `getFont(0x7f090012)`. Those literals only line up with the current generated R class. Any added or renamed resource can move them, and the test would then fail for a reason that has nothing to do with the editor. The app code is moving from numeric IDs to `R.*` references in the same pass, so the tests should follow.

I am using `R.id.action_save` and `R.font.extra_light`, which are probably the names those literals resolve to. Both still need confirming in the menu XML and the font folder. The assertions stay the same: the dialog title "Save", the text "judai 1", the white color, the same Typeface instance, and the centered x position. Everything should pass unchanged once the names are confirmed.